The msg handler turns the request's "token" field back into an object by Java deserialization and only then casts it to a Map<String, String>. Any serializable class placed in the token is therefore read, and its own readObject runs, before the cast can fail. Only a string map should be accepted. A token holding any other class should be refused before that class is read.

Today the handler Base64-decodes dataJson's "token", opens an ObjectInputStream on it and calls readObject with nothing limiting which classes may appear. The cast to Map<String, String> comes after the whole graph is built, so it guards nothing. Only afterwards does the code take the single entry and overwrite its value with reqAdress. I want the stream to reject unexpected classes while it is still reading. A per-stream ObjectInputFilter set right after the stream is opened does that. It keeps the try-with-resources block as it is and, unlike the jdk.serialFilter system property, does not affect other deserialization in the process. Subclassing ObjectInputStream to override resolveClass would also work but is heavier. I build the filter once as a static constant with an allow-list: HashMap, LinkedHashMap, Map$Entry and String, and "!*" for everything else.

A rejected class makes readObject throw InvalidClassException. I probably rely on the existing error path to send no reply, though that still needs a look. The test should check two things. A serialized HashMap still gets a response. A serializable class whose readObject sets a flag gets no response, and the flag stays false.